Creeper spawn eggs built through the API don't come out right. The egg's NBT never names a creeper, so it doesn't carry the creeper entity. Applying item flags to the egg's meta also fails, because the reflective lookup misses the method on spawn egg meta. Eggs should spawn creepers and accept item flags on every supported server version.

When building the creeper egg, the code makes a compound `tag`: a fresh one from LegacyNBT on version 17 and below, or one from `NBT.getOrCreateCompoundTag(nms)` otherwise. It sets "id" to "Creeper" on it. Then it writes `ntb` back onto the item without ever putting `tag` inside it. On legacy versions the id is simply lost. The fix is to store `tag` under the "EntityTag" key of `ntb` before calling setNBT. I use `LegacyNBT.setNBTBase` for this on both branches. For 18+ that path probably needs a look, since `tag` there comes from NBT rather than LegacyNBT. Alongside this, NBT's compound class lookup returns `Class.forName(...).getClass()` for CompoundTag, which is `Class.class` and not the tag class, so that needs correcting too.

For item flags, `getDeclaredMethod` only searches the meta's runtime class. Spawn egg meta inherits `addItemFlags` from a superclass, so the lookup throws. `getMethod` searches public methods up the hierarchy, which fits because `addItemFlags` is a public API method. Walking superclasses by hand would be more code for no gain. A test should check that the resulting egg's NBT has EntityTag.id = "Creeper", and that flags apply on spawn egg meta.